The CellContextMenu constructor and its setup methods name their ActionSubmenu parameter `_l10NMenu` or `l10NMenu`. That name suggests a localization menu and gives the wrong idea of what is passed in. Rename the parameter consistently so readers understand it is the source submenu.

CellContextMenu takes an ActionSubmenu in its constructor and passes it to initialize and buildActions. The parameter is called `_l10NMenu` in the constructor and in initialize, and `l10NMenu` in buildActions. The argument is just the submenu the context menu is built from, so "l10N" misleads anyone reading the code. The leading underscore also clashes with the surrounding style. I'll rename it to `source` in all three places so the name matches across the constructor, the initialize override and buildActions. The initialize override still only delegates to super.initialize. buildActions appears not to read the parameter at all in its visible part, and I'll leave that as it is.

Behaviour doesn't change, so a test only needs to confirm that the menu still builds its items as before. Other subclasses of ActionMenu probably use the same odd name in their initialize overrides and may need the same rename for consistency. I should check them.